FilterEffect carries leftovers: it loads the NativeImageProcessor native library a second time even though Editing_Screen already loads it, and it has a name getter that nothing uses. The class should be trimmed so it no longer duplicates the library load and no longer carries dead accessors. The class comment should say where the library actually gets loaded.

FilterEffect has a static initializer that calls System.loadLibrary("NativeImageProcessor"). Its own comment admits that Editing_Screen loads the same library and that the second call is ignored, so the block does nothing except duplicate the load. The class also exposes getName(), which I believe no caller uses. The name field is still assigned in the constructor, so the class works the same without the getter. I'll drop the static block and the getter, and extend the class comment to say Editing_Screen loads the library, so the dependency is written down rather than hidden.

The edge case is ordering. With the static block gone, calling any native method on FilterEffect before Editing_Screen has loaded the library would throw UnsatisfiedLinkError. I still need to check that every path that uses FilterEffect goes through Editing_Screen first, and search the project for getName() callers. A useful test applies a filter from the editing screen and confirms the native call succeeds.